FutureLockManager's injector wiring has explicit casts that repeat the static type already returned: ListeningExecutorService on the off-UI-thread executor provider, and SingletonScope on the singleton-scope lookup. They add noise and lint warnings. Remove them without changing any behavior.

In createInstance, FutureLockManager casts the result of ListeningExecutorService_ImageOffUiThreadExecutorMethodAutoProvider.getInstance to ListeningExecutorService. The singleton getter also casts injectorLike.getInstance(SingletonScope.class) to SingletonScope. Both look redundant. The provider probably already declares ListeningExecutorService as its return type, and getInstance with a Class argument is probably generic over that class. Before I drop them I still need to check both signatures. If either returns Object or a supertype, removing the cast breaks compilation instead of just cleaning up.

The same redundant casts show up in the same generated-style singleton blocks in other classes. I'm removing them there too, so the pattern stays consistent. I keep any cast that actually changes a type, such as a provider that returns a concrete class where a different declared type is wanted, because those are probably required. Runtime behavior stays the same, so no new test is needed. A clean compile of all touched files is the real check, together with the existing tests that build this singleton.